The sequence keys SECOND and THIRD, and the counters behind them, have names that say nothing about their use. One counter even shares the name nextSequence with the method, and the mapping from key to counter is so unclear that a comment has to warn that the names mislead. Rename the service-ID and device-ID sequences after what they number, with callers and comments updated and behaviour unchanged.

Today SequenceGenerator.nextSequence dispatches on an int key. SECOND advances a static field that is itself called nextSequence, which shares the method name. THIRD advances thirdCounter. FIRST advances secondCounter. A comment has to explain that the pairing follows the code, not the names. The callers make the real meaning plain. Service headers for abort, admin, balance inquiry, reset context, reconciliation, transaction status, login and account selection all draw from SECOND. Print and input device requests draw from THIRD for their DeviceID. So I rename the keys to SERVICE_ID and DEVICE_ID, and the fields to serviceIdCounter and deviceIdCounter. Once the names match, the warning comment can go.

I keep the int values 2 and 3 and the VALUES array order, so behaviour does not change. I leave FIRST and secondCounter alone for now, since their purpose is less clear from the callers. That means the fallback comment now lists FIRST, SERVICE_ID and DEVICE_ID. Every caller and Javadoc that names SECOND or THIRD has to move with the change. Files I haven't opened yet probably reference them too, so the build will flag those. Any test should check three things. Keys 2 and 3 still advance their own independent counters and wrap as before. An unknown key still returns null without advancing anything. Service and device headers still draw from separate counters.